The upload form classes in app.forms import a class named a_2 from the com.google.android.material.slider package. They call its o method for constructor null checks and its c method for field equality. A null-check and equality helper has no place in a slider package. The single-letter names tell a reader nothing, so every constructor guard and equals method has to be looked up to be understood. I want these forms to use the standard Kotlin runtime intrinsics for both jobs. Behaviour and parameter names must stay exactly the same, and the dependency on the slider package should disappear.

Today CICertificateUploadForm's constructor passes seven of its nine arguments to a_2.o, each with its parameter name: filePath, profileId, uploadToken, ciCertificateNumber, type, countryIsoCode and countryName. The class comment explains that hashCode dereferences these without a guard. expiresAt and issuedAt are stored unchecked. equals casts the other object and chains a_2.c across all nine fields. Judging by the call sites, o is probably a named non-null parameter check and c a null-tolerant equality test. These are the same contracts that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual.

The fix is to switch the import to Intrinsics and rename the calls in place. I keep every argument and every name string, and leave the order of the guards and the field order in the equality chain untouched. I considered java.util.Objects.requireNonNull and Objects.equals, since they need no Kotlin dependency. I decided against them. The other forms in this package (DocumentUploadWithMetadataForm, EKycPassportUploadForm, NormalDocumentUploadForm) are moving to Intrinsics too, so this class should match. Also, requireNonNull produces a different exception message than a parameter check that names the argument. Before relying on that, I still need to confirm that a_2.o throws the same kind of exception as checkNotNullParameter, so callers that catch it see no difference.

The edge cases are nulls. A null expiresAt or issuedAt has to stay legal in the constructor. Two forms where both values are null must still compare equal, and a null on one side only must compare unequal. areEqual treats null on both sides as equal, which preserves that. The class comment should still read correctly afterwards. Some sibling forms have comments that still say "go through a_2.o", so I may reword those while I'm at it. a_2 itself probably stays in the project if anything else uses it, so I'll search before deleting it. I also need to make sure the Kotlin stdlib is on the compile classpath for this module.

A test should construct the form with each required argument set to null in turn. Each case should throw, and the message should name that parameter. The form should accept null for both dates. equals should hold for identical field sets, including null dates, and fail when any single one of the nine fields differs. Equal instances should share a hashCode.